The set-password screen treats any server reply as success. When the password set or change is rejected, or the reply has no body, it still saves and closes as if the new password took effect. It should stay open and show the server's error message instead.

In SetPwdActivity, both onResponse callbacks act without reading the body. The first builds an Intent with "success" set to true, passes it to setResult(RESULT_OK) and goes on. The second sets my.password to "***", calls UserManager.saveUser(my) and finishes. Retrofit calls onResponse for any HTTP reply, including error statuses and replies whose body is null. A BaseResponse with a non-zero code also means the server refused. In each of these cases the screen still reports success.

I'm guarding the top of each callback: if response.body() is null or its getCode() is not 0, I toast the error and return, leaving the screen open. The toast text is response.message() when there is no body, and the body's getMsg() otherwise. This is the same null-then-code check being applied in EditNameActivity, RegisterActivity and LoginActivity, so error handling stays uniform. Tests should cover three cases: a null body, a non-zero code, and code 0. Only code 0 should set the result or save the user.